The pin login screen no longer builds against the current shared modules. The captcha, navigation and error-logging libraries it uses have moved to new packages and now expose named methods in place of invocable objects. The captcha request type has also been replaced by a new wrapper type. Update the pin login view model, and its fragment alongside it, so the screen compiles and keeps working against the current library APIs. Login, the captcha flow, routing and error logging should behave as they do now. The only difference is which APIs the screen talks to.

PinLoginViewModel depends on a router holder from the router package and on ErrorHandler from ui_common. It requests a captcha by invoking loadCaptchaScenario directly with a CaptchaRequest.Params built from an empty string and the user id. It forwards user captcha actions by invoking collectCaptchaUseCase as a function, and it logs errors with errorHandler.log. The libraries behind these calls have changed shape. The router holder now lives in the navigation package as DefaultRouterHolder. Error logging goes through ErrorHandler2.logError. Captcha requests are described by CaptchaMethod.ApiCaptchaWrapper and sent through getCaptcha, and UserActionCaptchaListener exposes onUserActionCaptcha instead of being invocable.

I'll keep the change mechanical. The constructor parameter names stay rootRouterHolder and errorHandler, so the rest of the class and whatever constructs it, probably PinLoginViewModelProvider or a DI module, only need the types swapped. That module still needs a look, because it must now supply DefaultRouterHolder and ErrorHandler2. I'm not adding adapters that would keep the old call style alive. That would only hide the migration. The argument values stay the same: an empty first field and userId.toString(). The UserActionRequired check in onEach is left alone. So is the error path that emits a non-empty message unless the error is an UnknownHostException, and only the logging call beneath it is renamed.

The fragment has to move in lockstep. PhoneTextWatcher and viewBindingOf have new import locations, and setPaddings becomes an alias of androidx updatePadding. The inset types become systemBars(). The captcha dialog delegate calls and the snackbar parameters are renamed too. Tests should pin down three things. The captcha call receives the wrapper with the user id as its second field. A UserActionRequired result still reaches the UI. An error with a message is emitted and logged through logError.